On the category search results screen, when loading the next page fails, for example with no network, the list never asks for that page again. A toast shows the error, but scrolling back to the last row later does nothing, so the rest of the results stay out of reach until the screen is reopened. The same gap exists on the other paged lists. A failed next page should be asked for again the next time the last row shows, and the missing items should then appear in order. This needs a test so it stays fixed.

Today each list screen's fail() shows a toast. On a failed load-more, all but FreeTakeActivity's also set isLoadMore back to false and step page back by one, so the page number is right for a retry. The adapter is never told that the load failed, though. It probably stays in its loading state and does not fire the load-more listener again, so the retry never happens. The fix I want is to call adapter.loadMoreFail() inside that same failed-load-more branch, on every screen that pages. I'd rather not reset the adapter some other way, because the page rollback already sits in that branch and a failed refresh or sort must not touch the adapter. FreeTakeActivity has no isLoadMore at all, so it needs that flag set in its listener and cleared in success() before it can do the same.

For the test I want a search for "T恤" over the seed plus eleven extra tees, twelve in all, with the first page of ten loaded. searchResultsPageToTheEnd already does that setup, so I'll move it into a shared private tees() helper and have both tests use it.

The new test, failedNextPageIsAskedAgain, takes the network down and calls loadMore. It checks that the toast reads "当前无网络", then brings the network up. It then taps rl_change_sort to switch the layout, so the last row shows again in the grid, and calls loadMore once more. It checks that there are now twelve rows and that row 11 reads "T恤款11". In the grid that text is read from tv_title, not tv_product_name. The test pins down two things: the retry really fires after a failure, and it asks for the same page, with no gap and no duplicate.